Several video tests open the short-video detail screen in the same way. Each one builds a ShortVideoV3 with a given id and starts VideoDetailActivity with it as the "short_video" extra. That setup is repeated nearly word for word in each test, which makes the tests longer and hides what each one actually checks. The person tests have the same problem with their invite-code steps. Opening the detail screen should take one short, readable line per test, with no change to what the tests check.

In ownVideoCommentIsRepliedToAndDeleted and flashSaleBuyBeyondTheStockIsRefused, the setup is the same. Each creates a ShortVideoV3 under a local name (earphones, lastOne), sets its svid to 1 or 3, and calls Robolectric.buildActivity on VideoDetailActivity with an Intent carrying the video under "short_video", then setup(). The only difference is the svid. I'll move this into a small private static helper that takes the svid and returns the ActivityController. Its doc comment will say it opens the screen the way a list row does. Both tests keep the controller, so their later controller.get() and controller.destroy() calls keep working. A helper that returned only the activity would cut the tests off from their lifecycle control, so I won't do that.

The local names earphones and lastOne hinted at which video each id means. That hint is lost, but the wait condition right after each call ("咨询 0", "剩余1件") still shows what is expected on screen. The test bodies after setup stay as they are, so behaviour doesn't change. The check is simply that both tests behave as before against the same svids. In the person tests, the repeated steps of opening the invite-code screen, entering a code and tapping the button get the same kind of helper. It returns the referee screen so the bad-code test can retry with another code.